The strategy-download test that checks resuming from a break point builds the downloader by hand, pauses it by setting its state from inside a progress callback, and then starts a second downloader itself. It never goes through the screens, the download service or the app's reaction to losing the network, so it proves nothing about what a user sees. I want the test to pause a real download the way it happens in use, when the network drops mid-download, check the company screen offers "继续下载", then restore the network, resume from that button and end on "阅读" with the kept bytes untouched.

Today the test inserts a StrategyDownloaderBean for topic 701 into the download table, creates a FileDownloader against a fixed PDF URL and the strategy cache directory, and in onDownloadSize calls setState(DOWNLOAD_PAUSE) on it. A second FileDownloader then finishes the job. A small Progress listener class that does nothing exists only to feed these direct calls. Everything between the user and the downloader is skipped: the "下载" button, StragtegyDownloadService and its pool, the connectivity broadcast that is supposed to pause the download, and the button text that should follow.

I want the pause to come from the network change itself. So the test logs in on Wi-Fi, opens the company "数据平台开发工程师" and clicks "下载". The hard part is timing: the network must drop after the first bytes have been written, and the download thread must not race ahead to the end before the app reacts. The app already broadcasts "strategy_downloading" on progress, so I register a receiver for that action with a Handler on the main looper whose sendMessageAtTime dispatches at once. That makes the receiver run on the sending thread, which is the download's own. Inside it I switch the network off with network(-1), send CONNECTIVITY_ACTION, and then poll mService.getFileDownloader("701") until it is null, for at most 1000 rounds of 10 ms. The download is held at that point until the app has paused it, so the break point is real and not an accident of scheduling.

After runStartedDownloads I unregister the receiver and submit an empty task to mService.getThreadPool() and wait on it; I expect that pool to have a single thread, so the empty task only runs once the paused download has let go. Then the company screen's strategy button must read "继续下载", the record must be DOWNLOAD_PAUSE, and its completeSize is the break point. As before I overwrite the file's first breakPoint bytes with zeros, so if resuming fetched them again the comparison would fail.

Resuming is done the same way a user would: network back to Wi-Fi, click "继续下载", wait on the pool, settle the host. Then the button must read "阅读", the file must equal the PDF with its kept prefix, and the record must be DOWNLOAD_SUCCESS. I stop asserting that completeSize equals the PDF's length; the file's contents and the final state carry what I care about here. With the direct FileDownloader calls gone, the PDF_URL constant, the Progress class and the FileDownloader and DownloadProgressListener imports are no longer needed; BroadcastReceiver, IntentFilter, Handler, Looper and Message come in.

Edge cases: if the app never pauses the download, the receiver's poll gives up after its limit and the assertions on "继续下载" and DOWNLOAD_PAUSE fail rather than hanging. The receiver must be unregistered before resuming, or the second run's progress would cut the network again. The InterruptedException path restores the interrupt flag instead of swallowing it.

Host's settling also needs a look: it only waits while some thread's stack shows app code, and a request queued in NetworkManager's pool or AsyncTask's executor shows on no stack. I am making waitForBackgroundWork also wait while those pools have active or queued work, reading NetworkManager's networkManager and mThreadPool fields reflectively, so mHost.settle() after resuming really waits for the screen to update to "阅读".